Preview frames processed by the ML Kit segmentation path can stall or get out of step. The preview thread waits for segmentation to finish, but a completion that lands before the wait starts, or a spurious wakeup, leaves it blocked forever or resuming too early. Separately, when segmentation fails, the frame texture is never released, so GPU resources leak on every failed frame. Both paths must finish cleanly.

Right now the preview code hands an MLKitSegmentRunnable to ThreadPoolUtils.executeEx, then takes runnable.lock and calls lock.wait() once. The runnable's success and failure callbacks each take the same lock and call notifyAll. Nothing records that the work has finished. If the pool finishes segmentation before the preview thread reaches wait(), the notifyAll fires with nobody listening and the preview thread waits with nothing left to wake it. A spurious wakeup does the opposite: it lets the thread go on before a result exists. The usual cure, short of swapping in a latch or a future, is a condition flag. I'll put a boolean done on the runnable, set it inside the synchronized block in all three callbacks (the bitmap success, the buffer/width/height success and onFail), and have the waiter loop on while (!done) around wait(). Because every read and write of done happens under the lock, the flag doesn't need to be volatile. Setting it in onFail matters too, or a failure would hang the loop.

The second issue is in the other segmentation callback, where onFail only clears the draw mask. frameTexture is never recycled there, and the success path probably hands it on or frees it somewhere else, so I'll recycle it before calling setDrawMask(..., false). A test should check that a runnable which finishes before the wait starts doesn't block, and that a failure frees the texture.